The operating-expenses part of the main screen misbehaves in several everyday situations. In the month calendar, a day cell the grid reuses for another day can keep the old day's look: the cost row may stay hidden, or the amount and its unit may take different colours. When the calendar's view is rebuilt, it should still hold exactly one cell per day. Recreating the main screen from the operating tab, as on rotation, must not break it. When the server is stopped or failing, every tab must close its loading dialog instead of leaving it spinning.

The calendar in the operating-expenses tab is a GridView whose adapter builds one cell per day. Each cell has a day label, which is red for Sundays, and a cost layout that holds the amount and its unit. I suspect getView only sets visibility and text colours on some of its paths. If so, a convertView that was first used for an empty day or for a Sunday keeps its hidden cost layout or its red text when the grid hands it back for a day with spending. That would explain why reused cells show the wrong thing while fresh cells look fine. The fix belongs in the adapter. Every call should set every piece of state explicitly, whether the view is new or recycled. Dropping recycling would also hide the problem, but it throws away the point of convertView.

The second calendar problem shows up when the fragment's view is torn down and rebuilt. Detaching and attaching the fragment in the parent manager does exactly that. The day list probably lives on the fragment and gets filled again in onCreateView, so the days are appended a second time. The correct result is the same count as before. I plan to either clear the list before filling it or build a fresh one inside the view callback. I still need to check which of these fits how the month data arrives.

Recreating MainActivity while the operating tab is selected is the third case. After recreation, the frame layout should host the dashboard fragment again without anything failing. The likely culprits are a fragment the system cannot re-instantiate, or callbacks that touch views which are gone after recreation. I need to look at how the tabs swap fragments, and at whether restored fragments clash with the ones onCreate adds.

The loading dialog is a separate, wider issue. In many network callbacks the dialog is probably dismissed only on the success branch. On a failed connection, or on an error response, it stays up. I want every onFailure path, and every non-success response, to close it. That covers the dashboard and operating tabs, the toggle between their sub-views, and, going by related tests, the detail screens, the room list and the entry forms. A second concern comes with this. Replies that arrive after the user has left a tab must not touch views that no longer exist, so callbacks should check that their fragment is still attached.

For tests, I want to look up calendar cells directly through the adapter. I pick one empty cell, one Sunday cell and one cell with spending. Then I feed the empty cell's view back as convertView for the spending day and assert the cost layout is visible. I feed the Sunday's view back the same way and assert the unit text and the amount text share one colour. For the rebuild, I find the CalendarFragment by walking the child fragment managers, detach and attach it with commitNow, and compare the adapter count with the earlier one.

A separate test selects the operating tab, waits for the total count to read 4, recreates the activity, and waits for the dashboard. Another test covers both the stopped server and the failing server. It switches tabs and toggles the switch, and after each step it checks that the loading dialog has closed.